The session-list DAO does not build cleanly with Room's processor and is awkward for callers. Room needs to override the transactional helpers, listTopSession and inputSession, but Kotlin members are final by default. Session timeline ids and entities reach the DAO as possibly-null values, yet findSessionById, updateSession and deleteTimeline accept only non-null arguments. Inside inputSession itself, the entity's timelineId is probably nullable. The DAO should compile, its transactional helpers should actually run in a transaction, and callers should be able to pass ids they hold as nullable without workarounds.

SessionListDao is an abstract Kotlin class. Besides its @Query, @Update and @Delete members, it has concrete helpers. listTopSession and inputSession are annotated @Transaction: the first reads the top and non-top lists together, and the second looks a session up by timelineId and then inserts or updates it. delAllDB and delOutDateDB are plain helpers. Room implements @Transaction methods by generating a subclass that overrides them and wraps the super call in a transaction. Kotlin makes these members final, so the processor either rejects them or cannot wrap them. Marking them open fixes that. I am also opening delAllDB and delOutDateDB so all concrete helpers can be overridden the same way, for example in a test fake. Neither of those is transactional, and delOutDateDB still deletes each timeline in its own statement.

The nullability change follows the data. inputSession passes sesRev.timelineId straight to findSessionById, and that field is probably a String?. Other callers, including the new lock-guarded conversation wrapper, also hand ids or entities through. Widening timelineId to String? on findSessionById and deleteTimeline, and the entity to SessionListReceive? on updateSession, lets these calls compile without !! or extra checks at every call site. Non-null callers are unaffected.

There are edge cases with null. In SQL, "timelineId = NULL" matches no row. findSessionById(null) therefore returns null, so inputSession would insert that session as new, and deleteTimeline(null) removes nothing. What the generated updateSession does with a null entity still needs a look. The wrapper also calls DAO methods such as getLastSession, findSessionByIds, insertSessions, updateSessions and deleteSessions, and I need to confirm they exist here. A test should show that inputSession inserts on first sight and updates on the second call, that deleteTimeline(null) leaves rows intact, and that the project compiles with Room's processor.